The modifier type these composable lambdas pass around is still called ViewModifier, while the rest of the project is moving to the name Modifier. Local declarations and casts here should use Modifier so the code compiles against the renamed type and reads consistently with every other call site. Composition behaviour must stay exactly the same.

In ComposableContentLambda the content branch builds a column. It pads and fills the incoming subject, adds scrolling through Factory.withScroll with the Scroller2, and materializes the result through ModifierMaterializer.materialize. Each step stores its value in a ViewModifier local, and the subject is cast to ViewModifier. Once the type carries the name Modifier, those declarations and the cast no longer match the signatures of Modifiers.padding, Modifiers.fill, withScroll and materialize. So the cause is only a type rename, and the fix is to retype the cast and the three locals: modifier, modifiers and decorated.

I am not adding an alias or an adapter that keeps ViewModifier alive, because that would leave two names for one concept. The same cast also has to change in ComposableRestartLambda at the ModifierContainers.container and AccountRegistry2.showMetric calls, and any other leftover ViewModifier reference in the project still needs a search. Nothing in the logic moves: the padding values, the node-ordering comments and the measure policy all stay as they are. A test only needs to confirm that the build succeeds and the column still renders with its scroll behaviour.